The SQLJ-style wrapper classes for the CWMS database packages pass raw integer type codes such as 2002, 2003 and 91 to setNull and registerOutParameter. They also carry comments that explain what each number means. The magic numbers are hard to read and easy to mistype. The explanatory comments only exist to make up for that. I want every one of these bindings and declared type codes, in CwmsProject and the related wrapper classes, to use named type constants. The SQL type names and the binding behaviour should stay exactly as they are today.

Today CwmsProject binds null user-defined values with calls like setNull(1, 2002, "CWMS_20.PROJECT_OBJ_T") for the project object. Collections are bound with 2003 and names like "CWMS_20.CHAR_49_ARRAY_TYPE" and "CWMS_20.LOC_ALIAS_ARRAY2". The retrieve path registers its object out parameter with registerOutParameter(1, 2002, "CWMS_20.PROJECT_OBJ_T") inside the isNew() guard. Every call site comes in two copies: the main one and a nested retry copy. Several of them carry a comment that says 2002 is java.sql.Types.STRUCT and 2003 is java.sql.Types.ARRAY.

The problem is readability and fragility, not behaviour. A bare integer says nothing at the call site. A typo such as 2003 for 2002 would still compile and would only fail at runtime against the database. The comments help, but they sit next to the code rather than inside it, and they already appear on only some of the duplicated call sites.

The code itself points to two ways to name these numbers. One is java.sql.Types, which the existing comments cite. The other is oracle.jdbc.OracleTypes, since the file already depends on oracle.jdbc for OracleCallableStatement and OraclePreparedStatement. I am choosing OracleTypes because these bindings are Oracle-specific: they go through setORAData and carry Oracle SQL type names. OracleTypes also covers DATE, which the RatingT wrapper registers as 91, so every wrapper can use one class consistently. I believe OracleTypes.STRUCT, ARRAY and DATE have the same values as the java.sql.Types entries, so behaviour should not change. That is the one fact I want to confirm against the driver jar before relying on it. I will add the import oracle.jdbc.OracleTypes next to the other oracle imports.

Once the constant names the type, the comments that decode the numbers are redundant. I will cut those comments down to the part that still says something useful: a null collection or object bind needs the SQL type name, and an object out parameter needs its name so the driver can describe it. The type name strings, the parameter positions and the isNew() guards stay exactly as they are. I must change both the primary and the retry copy of each call, or the two paths drift apart.

The same cleanup belongs in the sibling wrappers. CwmsCat does the lookup-table null binds and out-parameter registration with 2003. RatingT has its STRUCT registrations and null binds, plus the DATE out parameter. The ORAData classes such as EmbankmentObjT and EmbankmentTabT define a _SQL_TYPECODE field as a literal with a javadoc explaining it. Each file that gains an OracleTypes reference needs the import. I will also search the rest of the wrappers for any leftover 2002, 2003 or 91 passed to these methods.

No test should need new behaviour, because nothing changes at runtime. A useful small check would assert that OracleTypes.STRUCT equals java.sql.Types.STRUCT, that OracleTypes.ARRAY equals java.sql.Types.ARRAY, and that the _SQL_TYPECODE fields still hold 2002 and 2003. That pins the equivalence I am relying on. Beyond that, I would run the existing store and retrieve paths for projects, location group assignment and aliases with null arguments, to confirm the null binds are still accepted.